GameActivity currently builds its ActivityGameLotteryBinding by finding the fragment container and the story background image through a project-specific "deep find" helper from app.misc. The lookup should instead use the standard AndroidX view-binding lookup, so this manual binding matches what generated bindings do and the activity stops depending on that custom utility.

Right now onCreate inflates activity_game_lottery with a null parent. It then calls UiHelpers.findViewByIdDeep on the root for R.id.fragment_container and R.id.storyBackground, casts each result to FrameLayout? and ImageView?, and throws a NullPointerException naming the resource if either is missing. Only this custom helper ties the activity to app.misc. Generated view bindings use androidx.viewbinding.ViewBindings.findChildViewById for the same job, so I'll use that directly and import android.view.View for its type parameter.

I'll keep the nullable casts and the "Missing required view with ID" exceptions as they are. findChildViewById returns null when nothing matches, so the elvis fallback still behaves the same. One thing to check is whether findViewByIdDeep searched differently, for example skipping the root or going into nested includes. If both ids are direct or ordinary descendants of the root, the results should match, but I'll confirm against the layout. Whether UiHelpers is still used elsewhere or can go is also worth a look. A test should inflate the activity and confirm that gameBinding.fragmentContainer and storyBackground resolve and that the transition name gets set.